SplashActivity reads the APK version check result using a hand-typed extra key. If that spelling ever drifts from the key the sender uses, the lookup comes back null, no ping test starts, and the splash screen just sits idle. Both sides should share one key definition.

Right now checkApkVersion pulls the result out of the launching intent with the literal "CheckApkVersionResult". The comment above it warns that a missing or unrecognised value leaves the screen idle. So a one-character mismatch between this literal and whatever key the sending side puts into the extras fails silently rather than loudly. CheckPasswordActivity is probably the activity that launches the splash screen with this extra. Referencing its CHECK_APK_VERSION_RESULT constant makes the key a single definition, and the compiler keeps the two sides in step.

I still need to confirm that CheckPasswordActivity.CHECK_APK_VERSION_RESULT exists, is accessible from here, and holds the same string the sender writes. Otherwise the lookup breaks in the same quiet way. I should also make sure the sender uses that constant rather than its own literal. I'll update the comment so it names the constant instead of the literal. Behaviour is otherwise unchanged: getExtras() is still dereferenced directly, and the null check on the result stays as it is. A test should launch the activity with the extra set under the constant and check that the expected branch runs.